When the alarm-add screen comes back to the foreground, for example after the time picker has been open or the app has been backgrounded, it re-displays the alarm as if it were new. That throws away the user's in-progress choices: the base time used for the nap and night offsets, the repeating-days state and the toggles. The screen should show the current time while keeping those choices. The fragment should also release its bound views when its view is destroyed, so that it does not hold on to a dead view hierarchy.

The fragment binds its views with ButterKnife in two places: `onCreateView` and again in `onViewStateRestored`. In both places it ignores the returned binding, so `onDestroyView` only clears the two dialog references. The `@BindView` fields therefore keep pointing at the old views after the view is torn down. That holds the old hierarchy in memory and risks touching stale widgets. I will keep the `Unbinder` returned by each bind in a field and call `unbind()` in `onDestroyView`. Because `onViewStateRestored` binds a second time, the field is overwritten there. The later binding targets the same fields, so unbinding that one should still clear everything. It is worth checking that ButterKnife tolerates the earlier binding being dropped without being unbound.

The second problem is in the resume path, the method that re-attaches `this` as the listener on the time picker dialog `tpd`. It calls `onDisplayNewAlarm(alarm)`, which is meant to run once for a fresh alarm. The alarm state is kept across resumes, but re-running the "new alarm" display probably resets the offset base, the days flag and the toggles. The fragment already calls `onDisplayNewAlarm` once in `onCreateView`. On resume I only need to refresh the time, so I will call the lighter `updateScreen(alarm)` there. I still need to confirm that `updateScreen` really leaves those three pieces of state alone and that it also refreshes the displayed time.

Tests should cover two things. After a pause and resume with a custom offset base, repeat days or toggles set, those values must survive. After `onDestroyView`, the bound view fields must be cleared.